Queries that observe the feature flags table do not refresh when a flag is saved or removed through the generated save and remove operations. Subscribers keep showing stale flag values until something else triggers a re-query. Both writes should notify listeners on the featureflags table.

In FeatureFlagQueries, save and remove each run inside a transaction. The save body ends with driver.executeQuery(716996562, "SELECT 1", ...), and a comment says this always yields 1, not a row count. The remove body ends with "SELECT changes()", which a comment says counts the rows the earlier DELETE removed. Neither method calls notifyQueries, so anything listening on "featureflags" never learns the table changed. I'll chain .also { notifyQueries(...) { emit -> emit("featureflags") } } after each executed block. That way the notification fires after the statements have run, and the returned value passes through unchanged. For the identifiers I'll use 716996560 for save and -896524137 for remove, which differ by two and by one from the ids those methods already use.

Remove will notify even when changes() reports 0 because the key was absent. That is harmless: listeners re-query and get the same result. I'd rather keep it simple than make the notification depend on the count. A test should subscribe to a flag query, call save and then remove, and check that the listener fires each time and the re-queried values match. It should also check that save still returns 1 and remove still returns the deleted-row count.